Each test area's UI helper class (ProjectsUi, OrdersUi, ShopUi, PersonalUi, ChatUi) keeps its own copy of the same view and navigation helpers. One helper takes the next started activity and checks its target class. Another finds a child view by its text. A third finds a view of a given type. The copies can drift apart, and fixes to one do not reach the others. The project test classes, such as MyProjectsTest, call the per-package copies. I want every suite to use one shared definition of these helpers, so that behaviour is the same across suites and only one place needs maintaining. No test assertions should change.

Right now MyProjectsTest reaches into ProjectsUi for two generic things. One is ProjectsUi.next(screen, WebViewActivity.class), which takes the next started activity intent and checks that it targets the given class. The other is ProjectsUi.child(view, "待付款"), which looks up a descendant by its visible text. The same shapes appear as OrdersUi.next, ShopUi.next, PersonalUi.next, ChatUi.next and ChatUi.child in the other suites. None of these helpers knows anything about its feature area. They are plain Robolectric plumbing that was copied into each package's helper class.

The test classes already depend on TestSupport for generic plumbing such as TestSupport.waitFor. That makes TestSupport the natural home for next, child and find. I prefer it to two alternatives. One is to keep the per-package copies and have them delegate. That would leave several names for one behaviour. The other is to make ProjectsUi the canonical owner, but ProjectsUi is specific to the projects package and the shop and chat suites have no business importing it. Domain helpers stay where they are: follow, login, row, closeAll, get, open, result and layout all remain on ProjectsUi, because they encode project-specific flows or fixtures.

In this file the work is mechanical. Every call to ProjectsUi.next or ProjectsUi.child becomes the TestSupport equivalent. That covers the comment-button web page check, the stage buttons "待付款", "确认完成", "确认支付" and "申请退款", and the private web(screen, tap) helper, which already waits for peekNextStartedActivity before reading. HouseCardTest statically imports child, so its import has to point at TestSupport. Its find call moves too. OfferTest, MyContractsTest, MyOrdersTest, StoreDetailTest, AccountPagesTest, ChatTest and ShopHomeTest need the same swap. The TestSupport versions must be at least as capable as the strongest of the old copies.

One detail needs care. In the pay flow the test uses ProjectsUi.follow and then asserts that getNextStartedActivity is null, with the message "one cashier screen per tap". That means next and follow have to keep consuming the started-activity queue, not just peeking at it. If TestSupport.next only peeked, later assertions about the next activity would see stale intents. child has to keep matching on exact text, and it should fail loudly when nothing matches rather than return null. I still need to check that the TestSupport versions match what the old ProjectsUi ones did. Once no caller is left, the per-package copies should be deleted, so nobody reaches for them again.

No new test is needed. The existing suites are the check, because every assertion stays identical and only the helper's owner changes. Two places matter most. One is the consume-versus-peek behaviour behind the null assertion after the cashier screen opens. The other is the class check inside next, so that a wrong target activity still fails the test instead of quietly returning an intent.